Our dp conversion helpers in the basic extensions package read awkwardly. Callers write `2.getToDp()` or `getDpToPx(6)`, which reads like a Java getter and not like a unit conversion. Switch all call sites to the extension-property forms `toDp` and `dpToPx`, such as `2.toDp` and `6.dpToPx`, so conversions read naturally and look the same everywhere.

In this view holder the stroke of `binding.mainView` depends on `card.preferred`: a preferred card gets base_700 at `2.getToDp()`, any other card gets base_250 at `1.getToDp()`. Both branches set colour and width so a recycled view never keeps the old look. I am moving every call site to the property forms: `toDp` on an Int, and `dpToPx` where code used the free function `getDpToPx`. The function-call forms read like getters and get used inconsistently across the codebase.

The values themselves stay the same. The branching also stays, and so do the colours and the recycling guarantee. I only swap the import and write `2.toDp` and `1.toDp`. The other holders, the phone input view, `MaskView` and the dark-mode settings screen change the same way. Any remaining callers of the old names still need a sweep, because the build fails wherever one is missed. A test should check that a preferred card still gets the 2 dp stroke and a non-preferred card the 1 dp stroke, and that reusing a holder for a different card resets the look.